The repair info screen is out of step with the ticket and file-record models it reads from. It looks up the problem detail through the ticket's old record link. It also fills the fault photo and video lists with each file's remote url instead of the file saved on the device. The screen should load the right detail record and show the media the user actually has locally.

Right now the activity loads problemDetail by passing ticketBean.getRecord().recordId to problemDetailDao. The photo and video grids are built from each FileCmd's url field. The surrounding code has moved to a different shape. The listeners now tag new files with problemDetail.id and call saveRepairRecord and loadMediaFiles. The status click handler writes into problemDetail and persists it through problemDetailDao. So the lookup here should key on the ticket's file record id, via getFileRecord().id. The comment already says every field on screen depends on this lookup, so with a wrong key the screen cannot open. I'm keeping the existing DAO load and cast rather than adding another query path, so the only thing that changes is which id is used.

For media, PhotoAdapter and VideoAdapter should get FileCmd.localPath. Files that are captured and compressed are added to the adapters by absolute local path, so the lists should use the same kind of value. It's worth checking how FileCmd entries get localPath filled in. Entries that have only ever been uploaded may have an empty localPath. A test should open a ticket whose file record id matches a stored detail and assert the fields shown. It should also check that the adapters receive the local paths.